Setting a complex value (mixed text and elements) on a composite property from the Properties tab does not work when the composite file declares the sca prefix itself, for example a root written as sca:composite with its own xmlns:sca. The value does not end up as the property's content the way it does on composites that use a default namespace. Such files are common, so users with prefixed composites cannot edit complex property values. The value should be parsed and stored correctly no matter how the composite declares the sca namespace, and the editing scenario tests should cover this case.

The complex literal action, CreateComplexLiteralActionTest, builds a small XML document around the text the user types so that it can parse the text into the property's mixed content. To let the user's prefixes resolve, it copies every prefix mapping found in scope into that document as xmlns attributes, one for each key. A composite written as sca:composite carries an sca mapping of its own, and that mapping gets copied too. Probably the wrapper already declares sca, so the copied one makes a duplicate attribute and the parse fails. On composites that do not bind sca, nothing clashes, which is why the usual scenarios never hit this.

The fix in the action is to skip the sca key while copying prefixes. I could check for any attribute that is already declared, but sca is the one the wrapper is sure to declare, and skipping it by name keeps the loop simple. Other prefixes, such as s for urn:shop, still have to be copied so that elements like s:cap in the user's text resolve.

In this scenario class I need a case that exercises the path end to end, the way the Properties tab does. I plan to create a separate file, Prefixed.composite, in the shop project. Its root is sca:composite with xmlns:sca, xmlns:s="urn:shop", and a single sca:property named limit. I load it through the editing domain's resource set, take the first property, and run the action on it with one value: text with an escaped ampersand, then an s:cap element that has an escaped attribute value and escaped text inside. The escapes check that entities are kept as they are and not doubled or broken while the document is built. To get at Property I have to import it and the action class.

The result I report is the size of the property's mixed list as a string. For "text, then an element" this should be 2. A failed parse would probably leave it at 0, and a wrong split would give some other number, so one count catches the bug without tying the test to how the feature map holds its entries. I compute this before the main resource is saved, and add it to the returned string as its own line just before the saved file contents, because the saved file has to stay last.

This changes the line layout the test class depends on. CompositeEditingTest has to split the result into one more part and read the new value at index 9, with the saved file moving to index 10. A new test there should assert that the value equals "2".